The card list row's view holder calls ButterKnife and GlideApp through short, meaningless method names, so the view binding and the logo loading are hard to read. These calls should use the libraries' descriptive API names, with each row still showing its own card logo.

Right now CardListAdapterItem binds its views in the constructor with ButterKnife.a(this, itemView). Its image step clears cardImage with setImageResource(0) and then runs GlideApp.b(context).a_5(url).a(cardImage). Those names say nothing about what happens, and the rest of the codebase is moving to readable calls. Examples are ButterKnife.bind in CardSelectActivity and ShoppingListFragment, and descriptive Glide calls in StoreHolder. So I'll use ButterKnife.bind(this, itemView) and GlideApp.with(context).loadString(url).into(cardImage).

The order of the calls stays the same. setImageResource(0) runs before the load, so a recycled holder never shows the previous row's logo while the new one loads. I don't add crossfade or centerCrop the way StoreHolder does, because that would change how the row looks.

I still need to confirm that the generated GlideApp request type really has with, loadString and into, because StoreHolder goes through getGlideRequests(context).load(...). A build and a scroll through a list with recycled rows should show each row with its own logo and click handling still working.